The average line on the weight chart is pulled down whenever a day, week or month contains records with no weight entered. Those records carry a weight of zero, and they are counted as if they were real readings. For example, a day with a 150 reading and an empty record plots at 75. The daily, weekly and monthly averages should reflect only the weights the user actually entered. Records without a weight should not distort the line, because a chart that dips toward zero misrepresents the user's trend.

getAverageLinePoints walks the records in date order and collects consecutive records that fall in the same period (day, week or month, depending on AverageLineTypeIndex) into DayPointVector. When the period changes, or when it reaches the last record, it sums getWeight() over the group and divides by k, the group size. The period's date fields are then read from pre_G to place the point. The documentation says the averages use getWeight() as stored, and that is the problem: a stored zero means nothing was entered, yet it is added to the group count.

A zero adds nothing to the sum, so only the divisor is wrong. The smallest correct fix is to count the non-zero weights while summing and divide by that count instead of k. This averaging block appears six times: for each of the three period types there is one copy in the period-changed branch and one in the last-record branch. All six need the same change, or the last period of a range would still be averaged the old way.

I considered two alternatives. One is to filter zero-weight records out of records before grouping. However, the loop's last-record check compares i against records.size()-1, and the grouping depends on the previous record's calendar. Changing the input list changes more behaviour than I want to touch. The other is to pull the duplicated block into one helper. That would be tidier, but it is a larger restructuring. Keeping each copy's shape and adjusting only the count and divisor keeps the change easy to verify against the existing branches.

The main edge case is a group where every weight is zero. Dividing by a zero count would produce NaN, so I divide by the larger of the count and 1, which yields 0 for such a group. The point's value is then 0. Whether it is kept depends on the existing check that the value lies strictly inside SessionStore's scale, and I still need to look at what that scale's lower bound is. If the bound is zero or above, the point is probably dropped, which is the right result for a period with no data. Groups with no zeros keep exactly the same result as before, because n equals k. The time placement of the point is untouched. The comparison f != 0 is an exact float comparison, which is fine here because an unentered weight is stored as an exact zero rather than computed.

I also update the method's comment so it says zero weights are left out of the averages. Otherwise the comment still claims getWeight() is used as stored with no exception.

A test should cover several cases:
- A day with 150 and an empty record should plot at 150, not 75.
- The documented case of 150 and 152 should still give 151 at 12:00.
- A week group and a month group that mix zeros and real weights should be checked the same way.
- The final group in the list should be included, since it goes through the separate last-record branch.
- A period made up only of empty records should yield no NaN, and it should not appear on the line if the scale excludes zero.